The timer's arc-drawing code is hard to follow because its variable names say the wrong thing. One variable called "diffAngle" actually holds elapsed milliseconds, not an angle. Another called "time" actually holds the sweep angle passed to drawArc. Anyone maintaining the countdown drawing has to re-derive what each value means. Please make the names honest without changing how the arc looks.

In the drawing routine, `progressDiff` is the total duration in milliseconds and `percent` is degrees per millisecond. `diffAngle` is `progressDiff - currentProgress`, so it is the elapsed milliseconds. Its own comment has to apologise for this, noting that it holds elapsed milliseconds while `currentProgress` is the time remaining. `time` is `percent * diffAngle - countDiff`, which is degrees. In the last 2000 ms it is reduced by `fadeOffset` and increased by `2 * countDiff`, and it is passed as the sweep argument to `canvas.drawArc`. Both names contradict their units. Renaming them to `elapsedMillis` and `sweepAngle` matches what they hold and removes the need for the apologetic comment.

I keep the arithmetic exactly the same, so the fade-out branch, the `startAngle` adjustment and the drawArc call behave as before. I shorten the comment to keep only the note that `currentProgress` is the time remaining and the worked numbers. Both variables are locals, so nothing outside this method needs to change. The test that matters is that the sweep and start angles passed to drawArc stay identical at sample `currentProgress` values, both above and at or below 2000.